On the cast controller screen, picking a subtitle or an audio track wipes out whatever else was active on the receiver. Turning subtitles on or off, or choosing a different one, drops the current audio track. Choosing an audio track drops the active subtitle. Users end up having to set one choice again after making the other, which is especially annoying for foreign-language content. Changing a track of one kind should leave the receiver's active tracks of the other kind as they were, so that subtitles and audio can be picked independently.

The track-selection method in CastControllerActivity builds activeTrackIds from the single choice. For profile type 0, which is treated as text, it uses an empty array when the id is 0 and otherwise the id alone, and it saves the choice through TrackUtils. For any other profile type it sends just { id }, even when the id is 0. That array then goes to remoteMediaClient.setActiveMediaTracks. That call replaces the whole set of active tracks on the receiver, so anything not in the array, such as the current audio track, is turned off. That is why one choice knocks out the other.

My fix is to read remoteMediaClient.getMediaStatus() and walk its getActiveTrackIds(). I look each id up in the MediaInfo's track list and append it when its type differs from the type being chosen. Text is the chosen type for profile 0 and audio for every other profile. I could instead keep my own record of the last audio and text picks, but the receiver's media status is the real source of truth. It also covers tracks that were activated by default or by another sender. Keeping ids of a different type, rather than only the opposite type, also preserves video tracks. I grow the array with Arrays.copyOf, which is fine for a handful of tracks.

Edge cases: the status or its active-id list can be null, and so can the MediaInfo or its track list. In any of those cases I fall back to sending only the choice, as before. Choosing text id 0 still yields an empty text part while keeping the audio. An active id with no matching MediaTrack is dropped. The comments need to describe the new behaviour. Tests should check three cases: selecting a subtitle keeps the active audio id, selecting audio keeps the active text id, and a null status sends only the chosen id.